The login and selection screens pass bare numbers between each other: 10 and 11 for which screen opened login, 1–5 for the last login method, and 200/204 for EventBus messages. The same values repeat across files, are easy to mistype, and their meaning is unclear. They should be named, shared values so every screen agrees.

In SelectBasicInfoActivity, the "login" click opens NewVerificationCodeLoginActivity with a "where_to_login" extra of 10 and request code 1001. The login screen compares fromIndex against 10 and 11 to decide where to go after a successful login. SelectStateActivity passes the same 10, so the literal lives in at least two senders and in the receivers. If anyone changes one copy, the branch quietly stops matching. I am moving these values into MyConstants. A per-class constant would keep the duplication. For this file that means importing MyConstants and sending MyConstants.from_selectState.

The value has to stay 10 so behaviour does not change. Request code 1001 stays local, because it only pairs with this activity's own onActivityResult. The other login screens get the same treatment, including the login-type and EventBus codes. A test should check that logging in from this screen still reaches the from_selectState branch and that onActivityResult still finishes this activity on RESULT_OK.